Several names in the browser tab and page code say something other than what the code does, and this makes the focus, layout and menu paths easy to misread. Tearing down a page, the method that runs a screen command, the field for the focused element, and the field for the node being built during layout all need names that match their roles. Behaviour should stay exactly the same: link focus, the context menu, the left soft-key menu and closing tabs must work as they do today.

When BrowserTab clears its items, it calls releaseAll on each HtmlPage. The name suggests freeing some resources, but the page is thrown away straight after and the vector is emptied, so the call ends the page's life. BrowserTab also calls screen.buildCommandMenu for the extra command, the left soft-key command, menu kinds -122 to -120, and type 4 selections up to firstDivider. In those places it acts on the choice and does not build a menu, so the name sends readers the wrong way. I plan to rename these to destroy and executeAction. The bodies should not change. I still need to check every other caller in the project.

The node fields are harder. On HtmlPage, currentNode holds the focused element: NavigationController reads and writes it together with selectionBase when it moves focus, activates a link or finds a search hit. lastNode holds the node that layout is currently filling, and BrowserTab reads it right after addEntry to find the entry it just added through childCount - 1. I want the focused node called selectedNode and the building node called currentNode. The name currentNode changes meaning here, so the order matters. Every focus use of currentNode, in NavigationController and wherever else the page keeps focus state, has to become selectedNode first. Only then can lastNode take the name. If one focus read is missed, it still compiles but quietly reads the layout node, and the compiler will not catch that.

Tests should pin down behaviour that must not move. Moving focus down onto a link must still report its tag and text. The context menu's actions must still fire through the renamed method, and closing a tab must still release its pages. A test driven through the emulator that focuses a link on a local page and runs Download from the menu covers most of these paths.